Callers of the accounting model reach its date and amount through oddly named getDate2() and getAmount2() accessors. The model should expose plain getDate() and getAmount() accessors. Every caller should use them, so the names are clear and consistent with the setters such as setDate and setAmount.

In ChargeDataLoadThread the loop walks monthItems, casting each entry to AccountingModel. It compares model.getDate2() against the running date2 to decide whether to add getAmount2() to the current group's total or start a new ChargeItem header. It also adds getAmount2() to activity.total. The grouping logic itself is fine. Only the accessor names are the problem: the "2" suffix is unclear and doesn't match setDate/setAmount. The local variable date2 is only a name, so I leave it alone rather than widen the change.

Once the model offers getDate() and getAmount() in place of the suffixed accessors, every caller must switch over or it won't compile. That includes this thread, the insert in AccountingDao, and ChargeAdapter's header and detail rows, where the (int) cast stays. Other users of the old names probably exist and still need a look. A test should pin down that grouping totals, per-header amounts and activity.total are unchanged for date-ordered input.